The text-style class that every Compose text call builds is named hasNestedScrollingParent. The name says nothing about what the class is and reads like a view-hierarchy query. Anyone who meets it in a text call, in the profile label, the renderer value text, or the button and title styles, has to work out from context that it is a text style. The class should carry a name that says it holds text style settings. Behaviour must stay exactly as it is.

In ProfileImageUi, the profile label passes a freshly constructed hasNestedScrollingParent as the style argument to setOnViewTreeOwnersAvailable.read. It is built with zero defaults, a NoFontPaddingTextStyle, and the mask 16252927. The same type appears as a field, a constructor parameter, a cast target and a local variable in ComposeContentKt$write$4. It is also built directly in ComposeRenderer, SkuDetailsResult, ContentRenderer and ComposableSingletonsLambda. Its merge helper, AudioAttributesCompatParcelizer, is called statically in ComposeContentKt$write$4. The type plainly holds text style data, so renaming it to TextStyleHolder fixes the readability problem at its root. Adding comments at each call site would not, and those sites would drift.

This is a pure rename. The constructor arguments, the bitmask values, the cast of the composer-provided local style and the static merge call all stay as they are. Only the type name changes. Every reference has to move in the same step, or the build breaks. That covers the class declaration and any other usages, which I still need to search the project for, since reflection or serialized names are probably not involved but deserve a check. No test is strictly needed beyond compilation. If there is a rendering or snapshot test for the profile label or the renderer text, I would rerun it to confirm the output does not change.